The routine that picks the computer's counter move is hard to read. One parameter is named as a distance but is really an x position, and the real gap is stored under "threshold". The AI code should have names that say what the values mean, with the same behaviour.

Today pickSlot takes a kind plus two values it calls current and distance. It picks a time-based entry from laneChoices[kind], computes the absolute difference of the two values as threshold, and if that exceeds moveReach[slot - 8] it falls back to chooseMoveForDistance, which may return -1. The caller in the fight loop passes posX and fighters[1][0], so both arguments are x coordinates and "threshold" is the actual gap. That caller refers to the routine as getWeightOrSlot, so it needs a look and updating to the new name, along with the comment above the nudging loop. I am renaming the method and its parameters to say what they hold, rather than just adding comments, because the names themselves mislead anyone tuning the AI. This belongs with the other naming fixes, updateSlots and drawMenu.

The logic stays exactly as it is. That means the strict greater-than comparison, the -8 row offset, and the possible -1 return that the caller's loop handles by nudging the opponent 8 px. A test should check that, for the same time and positions, the result is the same as before. In particular, a gap exactly equal to the move's reach should keep the chosen slot, and a larger gap should defer to chooseMoveForDistance.